The sort-key lambdas used to order tooltip widget rights items, which put checked items first and unchecked ones after, should implement Kotlin's Function1 in the same raw, Object-based form as the other function classes in the project, so they build and dispatch consistently. Sort order must stay exactly the same.

UncheckedPredicate currently implements the parameterised Function1<TooltipWidgetRightsItem, Comparable<?>> and exposes a typed invoke that returns Boolean.valueOf(!it.isCheck()). The sibling classes are moving to the raw Function1 with an invoke(Object) override, and this one should match. The likely need is that callers, probably the comparator built from these selectors, treat them as raw Function1 and go through the erased invoke(Object). Leaving a generic signature here would make this class the odd one out. I'll change the implemented interface to raw Function1 and make invoke take and return Object.

Inside invoke, the null check stays first. After it, I cast to TooltipWidgetRightsItem. Passing a non-item would now throw a ClassCastException rather than fail at compile time, which is acceptable for an internal selector. The logic itself is unchanged: false for checked, true for unchecked, so unchecked items sort after checked ones. IndexSelector gets the same treatment. A test should sort a mixed list and confirm that checked items come first, ordered by ascending index within each group.